The grid-bag layout designer has fallen behind two renames elsewhere in the designer code. It still loads the project's grid-bag column and row defaults through `GridBagDefaults`. Its property descriptors still declare their types through `DefaultPropertyDescriptor.setValueType`. Both have been renamed, so the class no longer builds.

It should use the current names for the per-project grid-bag settings and for declaring descriptor types. Its behaviour must stay exactly as it is: the same default specs, the same saver input, and the same property names, types and defaults.

The class loads the per-project grid-bag settings in four places. `getDefaultColumnSpec` and `getDefaultRowSpec` load them from the designer's project. `createSaver` and the static `saveLayout` load them from the project they are given and hand them to `GridBagSaver`. The class also builds two descriptor arrays. The layout descriptors cover horizontal gap, vertical gap, align left and align top. The constraint descriptors cover grid x/y, grid width/height, weight x/y, insets and ipad x/y. Each descriptor gets a display name, a type, a default value and sometimes a value provider. Both the settings type and the type-setting call now have new names, so this file is one of the callers that has to follow.

The fix is a mechanical rename. Every `GridBagDefaults.load(...)` becomes `GridBagPreferences.load(...)`, with the local variable type changed to match. Every `setValueType(...)` becomes `setPropertyType(...)` with the same argument: `int.class`, `boolean.class`, `Double.TYPE` or `Insets.class`. I could leave deprecated aliases behind so this file keeps compiling unchanged. That would leave two names for the same concept across the designer, and the point of the rename is to have one. I also keep the local name `defaults`. Renaming it would only add noise to a change that should not alter logic.

The subtle part is the default-spec cache. The comment in `getDefaultColumnSpec` explains that the spec is cached in a static field shared by all instances. It is rebuilt when the project settings return a different spec instance, and `getDefaultRowSpec` does the same check with `defaultRowSpec.getSpec() != defaults.getDefaultRowSpec()`. That is an identity comparison. It only stays correct if the renamed settings class still returns the same spec instance until the settings actually change. If `GridBagPreferences.getDefaultRowSpec` or its column counterpart builds a fresh object on every call, the cache would be rebuilt on every call. I need to check this before relying on it.

Other code has to agree with this file. `GridBagSaver`'s constructor and its static `save` method must accept the renamed settings type, or these calls will not compile; that probably moves in the same step. Any other layout designers or tools that still call `setValueType` or `GridBagDefaults` need the same treatment. A project-wide search for both old names should come back empty before I am done. `setDefaultValue`, `setValueProvider` and `setDisplayName` are not part of the rename and stay as they are.

The constraint property names such as "weightx", "weighty", "insets", "ipadx" and "ipady" must not drift. The runtime's `GridBagLayoutCreator` reads the same keys when it builds `GridBagConstraintsEx`, so keeping them fixed keeps designer and runtime in agreement. Likewise, the grid position and span descriptors keep their providers, `GridPositionProvider` and `GridSpanProvider`, and their defaults of 0 and 1.

A test should build the layout and constraint descriptor arrays and check that each descriptor reports the expected type and default. It should check `int` with 0 for the gaps and ipads, `boolean` with false for the align flags, `Double.TYPE` with 0.0 for the weights, and `Insets` with all-zero insets for insets. It should also confirm that repeated calls to `getDefaultColumnSpec` and `getDefaultRowSpec` return the cached object while the project settings are unchanged, and a new one after the default spec changes. Finally, it should confirm that `createSaver` produces a saver built from the project's settings.